Our Volley request setup uses bare numbers for the retry backoff multiplier, written as 1 in some places and 1.0f in others, and elsewhere for the HTTP method. Readers can't tell what these mean. I want them expressed with the library's named values, with behaviour unchanged: one attempt with a 20 s timeout.

In EnquiryReport, both enquiry requests (the one built with custom params and the one in loadEnquiries) call setRetryPolicy(new DefaultRetryPolicy(20000, 0, 1)). That means a 20 s timeout, zero retries and a multiplier of 1. Because max retries is 0, the multiplier never takes effect; MainActivity's comment says the same. The bare 1 still looks like a deliberately tuned value. I'll pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT so it reads as "library default, irrelevant here". I could pull the whole policy into a shared project constant or helper, but that is a wider refactor than this cleanup needs, so I'll keep each call inline.

I should check that DEFAULT_BACKOFF_MULT is 1f in the Volley version we use. It probably is, and with no retries it wouldn't matter anyway. The same change goes into every activity, including those that used 1.0f. In files that pass 1 as the StringRequest method, that becomes Request.Method.POST, and this file's constructors still need a look. A test should confirm that each request keeps a 20000 ms timeout and 0 retries and is sent only once.